The migration classes, starting with SearchedQueryMigration, take their database parameter as an opaque type, d1.a_2. A reader cannot tell what the database is. They should use the standard SupportSQLiteDatabase type, so the migration code is readable and fits the Room API.

Right now SearchedQueryMigration.migrate accepts an a_2 from d1. It calls methods like r to run the CREATE TABLE for new_searched_query. BaseMigration declares the abstract migrate and copyTable with that same opaque type, so every subclass has to match. That covers SectionMigration, SearchedLocationMigration, ContactedAdMigration, FavoriteAdMigration, AgentMigration and AgentCursorMapper's field and constructor. The Migrations holder also has b_2 versions and an a_2 in its overrides. I can't just change one file. The abstract signature and all overrides must move together, or the @Override annotations stop compiling.

I'm swapping the type in the import and the parameter only. The method calls on the database, like r, n0 and m, stay as they are for now. So this is a type rename, not a behaviour change. The SQL strings and the copy logic are untouched. I still need to confirm that SupportSQLiteDatabase actually provides the methods these calls resolve to, and check the files not covered here. A compile of the migrations module, plus running the existing migration tests from version 4 upward, should show nothing regressed.